The survey screens still take their layout and string IDs from the separate holders `LayoutRes2` and `StringRes2` in `app.resource.ids`. These should be folded into the main `LayoutRes` and `StringRes` holders, so there is one place to look up a resource ID and the duplicate set can go away.

Right now `SurveyHomeActivity` imports `app.resource.ids.LayoutRes2` and passes `LayoutRes2.survey_activity_edit` to `setContentView` in `onCreate`. The same pattern runs through the survey fragments, dialogs and `XRouterActivity`. `CopyLandDialog` also uses `StringRes2` for its toast and loading texts. Having two parallel holder classes for the same kind of ID is confusing, and it invites drift between them. I want everything pointing at `LayoutRes`, and I'm assuming the survey entries are present there under the same field names. That still needs a check, including the odd-looking `surver_` names used by the bottom-sheet dialogs.

The fix here is a plain rename of the import and of each reference. The rest of `onCreate` stays as it is, including the light status bar flag and the `deviceId` fallback to an empty string. I could keep `LayoutRes2` as an alias, but that keeps the duplication I'm trying to remove. So every caller across Java and Kotlin has to switch over in the same pass, and the build failing on any leftover reference is the real check. Beyond that, a quick launch of this activity should confirm the edit layout still inflates.